Changing measurement units while a form has a field holding something that is not a number, such as a lone ".", does not behave well today. That happens easily when someone is partway through typing a decimal. This affects the new-baby form, the check-percentile form, and the add and edit record forms. When the units change, a field like that should be left exactly as typed, and the other fields should still convert and their labels should switch. Half-typed input should never break the unit switch or lose what the user entered.

When the unit preference changes through the `medidad` or `medidadb` dialog, each form converts the numbers in its weight, height and head-perimeter fields and relabels them, for example "Weight (lb)". The existing expectation is that an empty head-perimeter field stays "", so emptiness is probably checked before converting. Text that is not empty and not a number, like ".", probably goes straight into number parsing. It most likely throws there or comes out mangled. The cause is that the guard tests whether text is present, not whether it parses.

I want the conversion to try the parse and leave the field untouched when it fails, which covers both empty and malformed text. I could clear the field, but that throws away the user's typing. I could also tighten the input type, but a decimal keyboard still accepts a bare ".", so the case stays possible. The conversion is probably shared or repeated across NewBabyActivity, EditBabyActivity, AddMoreDataActivity and the check form. Each one needs a look so that all four behave the same. Other values can also fail to parse, such as a lone "-" if the keyboard allows it, and they should get the same treatment. The save paths also parse these fields, and the related tests expect "Fields required" for a "." weight there, so I should check them too.

The tests should put "." in one field of each form and leave the others valid. After switching units, they should check three things: the "." stays as typed, the valid neighbours still convert (22.05, 20.0, 50.8), and the labels switch. For NewBabyActivity, the head-perimeter expectation changes from "" to ".". The stored units must still end up "imperial", so that a malformed field does not stop the preference change from applying.